When a page calls createVRImage with an image file, nothing from that file ever shows in VR. The image entry gets created with its name, size and position, but it has no bitmap and no texture, so it draws nothing. The only images that actually appear are ones the code supplies itself. Pages should be able to name a PNG in the content, either relative to the page's own folder or by a path that already includes that folder, and get that picture drawn. When the file is missing or will not decode, that should be logged rather than failing silently.

Right now LeptonVRImage.createVRImage only reads the geometry and flags from pars (name, type, size, x/y, distance, depthMask). It then marks any old image with the same name as deleted. The uri in pars[2] is used only as a fallback name and is never loaded. A bitmap arrives only when code calls setVRImageBitmap, which is probably how the "$$$" images the code draws itself get their content. A page-supplied file therefore produces an image with no bitmap and a zero texID, and it draws nothing.

The fix is to load the file while the image is being created, unless pars[2] starts with "$$$". The path has to be resolved against the page's folder from UI.webView.getFolder(). A page in pages/ may write either "badge.png" or "pages/logo.png". If the folder is empty, or the uri already starts with folder + "/", I use the uri unchanged. Otherwise I prefix the folder. I read the bytes with ContentManagerQS.loadFileBytes and decode them with BitmapFactory.decodeByteArray, then pass the bitmap through the existing setVRImageBitmap so the texture path stays the same. I considered handing the uri to the web view to resolve, but the other content loading already goes through ContentManagerQS. A missing file logs "not found" and one that fails to decode logs "not decoded", both under TAG. In either case the image is still created, so positioning and deleteVRImage keep working. The doc comment on pars should say that 2 is an image file.

The test writes a 32x16 and an 8x8 PNG into APP_DIR/pages and loads pages/index.html. It then creates one image by relative name, one by folder-prefixed name and one by a missing name. It asserts that two are drawn, that the bitmap sizes match, that height .8 is kept, that the two loaded images have nonzero textures and the missing one has none, and that the log reads "VR image file pages/missing.png not found". Finally, deleting one image should leave one drawn. The start harness should also print the bitmap and texture of each image.